This callback dispatcher won't compile. Several of its branches (kinds 3, 9, 10 and the default) call things the project does not define: DriverCards.DriverScreen, the emphasisStyle and bodyStyle fields on Typography, and LayoutKeys. Nothing in the project creates a dispatcher with those kinds, so the branches are dead weight that blocks the build. The class should compile again, and every kind that is actually used should behave exactly as it does today. If an unused kind is ever invoked, it should fail loudly with a clear message rather than run something half-working.

LambdaDispatcher picks one small callback by caseId. It casts captured and the three arguments to whatever that branch expects.

Four branches cannot compile:
- Kind 3 renders DriverCards.DriverScreen when shouldSkip allows it.
- Kind 9 builds a "count/limit" string from a SessionCompatibilityUiState and draws it with Typography's emphasisStyle.
- Kind 10 measures a placeable and reports half its width or height under LayoutKeys.SIZE.
- The default branch draws a TitleSource's text, falling back to its primary value, with Typography's bodyStyle.

The project has no definitions for DriverCards.DriverScreen, those two Typography fields, or LayoutKeys. Those unresolved references are the whole problem.

I could write those missing pieces myself. That would mean guessing signatures for a composable, a typography model and an alignment key, purely so dead branches type-check. I believe nothing constructs a dispatcher with kind 3, 9 or 10, or with an id that falls to the default. Before committing I still need to search every constructor call across the project to confirm that. If the search holds, inventing APIs adds risk for no behaviour anyone relies on.

Deleting the cases outright is also worse than it looks. An unexpected id would then land somewhere unintended, or the switch would stop compiling cleanly. So each of these branches will throw UnsupportedOperationException naming its kind. The default's message says "kind 16", since any id reaching it is outside the handled cases. A file comment will record which kinds were dropped and why, so nobody later wonders where the behaviour went.

I need to watch Java scoping in the switch. Kind 3 was where the local int index was declared, and later branches such as kind 9 and the default assigned index rather than declaring it. Other surviving cases may also reuse it, so I will keep the bare declaration in kind 3, ahead of its throw. That keeps any later assignment compiling.

Definite assignment of name also matters. Kind 3 used to return unit directly. Kinds 9 and the default set name and left the switch. Throwing from all four keeps every path to the final return name valid, because a throwing branch never reaches it.

The sibling dispatchers get the same treatment. That means ScreenContentLambda4, DispatchLambda5 and ContentLambda4, each with its own list of dropped kinds. Some of them also need small corrections where a callback was passed as the wrong type. Those are separate edits with their own reasoning; this file only needs its dead branches replaced.

A test should build a LambdaDispatcher with caseId 3, 9 and 10, and with an id that hits the default. Invoking each should throw UnsupportedOperationException with the matching kind in its message. It should also cover a surviving case, such as kind 2, which wraps a colour in a Dimension and passes it to the callback. That check shows the still-used kinds return unit exactly as before.